The talk row holder takes its click callback as an unclear type, `n9.p_2`, and calls an opaque method `m` on it. Kotlin callers, such as the playlist detail adapter, have to build anonymous objects of that type rather than passing an ordinary two-argument lambda. The row should accept a standard Kotlin two-argument function so that Java and Kotlin code pass and invoke the callback in the usual way.

Right now `TalkViewHolder` does not store the callback itself. Its constructor wires the popup menu and the row click to `onItemClick`, typed as `p_2<TalkAction, Integer, i_2>`, and calls `m(action, getBindingAdapterPosition())`. The menu listener maps the item id to `GO_TO_TRANSCRIBE`, `ADD_TO_PLAYLIST`, `DOWNLOAD`, or else `REMOVE_DOWNLOADED_FILE`. A plain row tap sends `PLAY_TALK`. None of that mapping should change. Only the callback's type and the name of the method called on it need to change.

I'll switch the parameter to `kotlin.jvm.functions.Function2` and call `invoke`. That is the type a Kotlin `(TalkAction, Int) -> i_2` compiles to, so callers can pass lambdas directly. A thin adapter interface is the other option, but it would just repeat the same problem. The return type `i_2` stays as it is for now. The change has to be made together with the code that hands the callback in. `TalkListAdapter` stores and casts it as `p_2`, and the Kotlin `PlaylistDetailAdapter` implements `p_2`/`l_2` with `m`/`d`. Probably `PlaylistTalkAdapter` and `ItemClickListener`'s talk cases also reference the old types, and they still need a look. Any leftover call to `m` would fail to compile. A test should check that a row tap calls the callback with `PLAY_TALK` and the bound position, and that each menu item gives its own action.